The code keeps its own calendar-date types (dates.CalendarDate in some places, app.time.CalendarDate in others). Dates should be represented by the standard kotlinx.datetime LocalDate throughout. That gives one shared type and lets values pass between modules without converting.

In CollectCoroutine, invokeSuspend takes the start date from viewModel.getStartDate() as a dates.CalendarDate. It passes that date with months and pageIndexes to CalendarComposablesKt.pageIndexOf, stores the resulting index in pageState, and then launches the bodyArea flow collector in the caller's scope. Once getStartDate starts returning kotlinx.datetime.LocalDate, the local's type and the import here must change to match. Nothing in this class depends on the date beyond passing it along, so the control flow stays the same.

Elsewhere I import LocalDate under the alias CalendarDate. That keeps renames small where the name is used a lot. Here the type appears only once, so naming LocalDate directly is clearer. I still need to confirm that pageIndexOf and the view model's getter already take LocalDate, and that equality and ordering of dates match what the old type did. A test should check that pageIndexOf returns the same page index for a given start date as it did before the switch.